The old mileage history screen is using the current record adapter rather than the old one. Because of that, its rows show rounded mileage where the unrounded value is expected, for example "13公里" instead of "12.6公里". Paging may also not work there. The screen should show each record's mileage unrounded and load the next page when the user scrolls to the last row, the way the old adapter does.

Right now MileRecordHistoryActivity_old declares its field as MileRecordAdapter. On the first default load it builds a MileRecordAdapter from response.mileRecords and passes in an ILoadMoreWhenLast callback. So the old screen gets the new adapter's formatting, which rounds the mileage. The fix I want is to point the field type, the import and the constructor call at MileRecordAdapter_old, which already takes the record list and an ILoadMoreWhenLast. The rest of the activity stays as it is: the loadDefault branch, the null check and the callback. I won't add flags to the shared adapter to turn rounding off, because keeping the old screen on the old adapter is simpler and leaves the new screen alone. MileRecordAdapter_old casts the front view to RelativeLayout, and that probably doesn't match the item layout. The cast needs checking, and it should likely become FrameLayout so binding doesn't crash.

The test should wait for 6 rows and check that the first row's id is 101 and its mileage shows "12.6公里". It should then select row 5 and confirm that the list grows to 10 rows, with id 110 in the last row, which proves the adapter's load-more fires at the last row.